In a group conversation, an outgoing media upload still shows its progress bubble below the newest row even after the upload's own message row has appeared in the timeline. The user sees the same attachment twice, once as the real message and once as the pending upload, until the upload reaches the completed phase. The progress bubble should disappear as soon as the upload's row can take over, so each upload appears only once.

Today the group timeline builds its trailing upload bubble by filtering `activeUploads` to those whose conversationId is "group:" plus the group id and whose phase is not `ChatUploadPhase.Completed`. Nothing else is checked. An upload can already have been handed off to a timeline row, with its message present and its presentation metadata prepared, while its phase is not yet Completed. For that window the same media is drawn twice.

I want to drop uploads from the bubble once their row is ready. To decide that, I look up which group uploads are handed off. I use `ChatMediaUploadHandoffRegistry.snapshot`, keyed by own address and the group conversation key, together with a `GroupUploadHandoffPreparedIndex` built from `messagePresentationState.metadataSnapshot`, `timeline` and the group id. Its `readyUploadIds` gives the set to hide. A handoff entry alone is not enough, because the row may not have its payload metadata yet, and hiding the progress bubble early would leave a gap. That is why the index also consults the timeline and metadata. The registry is not a Compose state, so I collect its `revision` flow and add it as a `remember` key alongside the uploads, metadata snapshot and timeline. That way the set recomputes when a handoff is registered. I move the group filter up to a `groupUploads` value so the same list feeds both the key and the bubble. A null `ownAddress` falls back to an empty string.

Tests should pin three cases. An upload whose row is present and prepared is excluded from the bubble. An upload that is registered but has no prepared row still shows. When every upload is handed off, the bubble item is omitted entirely.